In the view-model factory, the comment where the home view model gets its banner endpoint starts with an unclear "h16:" label. The label means nothing to a reader of the code. The comment should just explain where the home banners come from, with no cryptic tag.

The HomeViewModel branch builds the view model from context, the head-on, match and leaderboard repositories, the DataStoreHolder and the AppDatabase. It then sets its bannerApi by calling provideSerializer().createApi with AppConstants.configValue and BannerApi.class. The comment above that assignment explains this: LoadBannerCoroutine pulls the home banners from the banner endpoint, built the same way case 11 builds it for the topic tests. That explanation is useful. The problem is the leading "h16:" tag, an unclear reference that a maintainer cannot trace to anything in the code around it.

I am only rewording the comment. I drop the tag and capitalise the first word, and keep the rest of the sentence, including the pointer to case 11, because it tells the reader where the matching construction lives. The code stays exactly as it is, so there is nothing new to test. Other comments with the same kind of tag probably exist elsewhere and still need a look, so they can be cleaned up the same way.